On tablets, a user whose position type is anything other than SHOWROOM_HOSTESS gets the "Tablet login is currently not supported, Please login to Mobile" toast, yet the login still carries on and can complete as if it had been accepted. A refused tablet login should stop at the toast, so unsupported roles cannot get into the app on a tablet.

In `onLoginSuccess`, `lastLoginRequest` and `lastLoginResponse` are stored before any branch runs. On a tablet, only SHOWROOM_HOSTESS gets `saveLoginSession`; every other type gets the toast. The method then falls through to the address fetch further down, which the comment says runs in every branch once division_id is set. `onAddressDataSuccess` calls `onLoginComplete` whenever both stored fields are non-null, so a refused user still completes login, just without a saved session.

The smallest fix is to return right after the toast. That skips the fetch, so `onAddressDataSuccess` is never triggered for this login. I could instead clear the two fields or set them later, but the fetch would still run for nothing, and the early exit is clearer. The fields stay set after a refusal, though. I should check that no other address callback can arrive later and complete the login with them. I also need to check that the surrounding try has no finally or catch path that depends on the rest running. The comment above the branch needs to say that a refused tablet login is the exception.

A test should use a tablet screen and a non-hostess position type. It should check that the toast appears, no session is saved and `onLoginComplete` never runs. A matching SHOWROOM_HOSTESS case should still complete.